The phrase playback factory can only build a player for a single phrase, but the lesson screens need one player that runs through a whole list of phrases loaded from a contents path at a chosen speed. Every player it creates should also use one shared single-phrase player source.

Right now PhrasePlayerFactory.createPlayer takes one Phrase, a Speed and a MediaPlayer2.PlaybackListener. It builds a fresh jp.prideno.android.audio.PlayerFactory on each call and wraps it in a PhrasePlayerImpl. PhrasePlayer2 already plays a list of phrases from an audio path, but it needs a usecase-level PlayerFactory for single phrases and a media player factory. So I move the existing single-phrase logic, unchanged, into a new usecase PlayerFactory class. PhrasePlayerFactory then takes one instance of it through its constructor and keeps it.

The new createPlayer(List<Phrase>, String contentsPath, Speed, PhrasePlayer.PlaybackListener) returns a PhrasePlayer2. It passes along the shared provider and a new audio PlayerFactory for each player. I inject the provider rather than creating it inside, so it is shared across all players and can be replaced in tests. Along with this, PhrasePlayer2's media factory parameter and PhrasePlayerImpl's factory change to the audio PlayerFactory type. Callers that use the no-argument constructor or the old signature probably need updating, and the dependency wiring needs a look. A test should check that each call gives a separate PhrasePlayer2 built with the same injected provider and its own media factory, and that phrases, path, speed and listener are passed through. The constructor does not check for null.